The paged row reader has fallen behind the reworked base result reader and the renamed accessors on the paged result, column, query and streaming page. It no longer builds against them. It also still keeps its own row counting and closed flag, which the base reader now owns.

The reader should work on the current base contract and behave exactly as before:
- the same paging across pages and buffers,
- the same limit handling,
- the same decoding of keyed, boolean and long columns,
- the same trace output.

Query results over paged services depend on this reader, so nothing about what they return may change.

Right now PagedRowReader overrides a public next() that loops over advanceRow and bumps super.rowsRead itself whenever a row comes back. It sets super.closed directly in the constructor and keeps its own markClosed override. It uses hooks the base class no longer offers: hasTypedColumns, fetchRow, supportsCursor, canSkip, isPageable, openPageSource, setFetchSize, getRowWidth and getSourceCursor, plus the position field. It also calls PagedResult accessors that have since been renamed: slotOf, getKeyOrdinal and getKeySlot. PagedResult now fills firstIndex and lastIndex instead of the old keySlot and keyOrdinal fields.

The base reader now takes the parent result in its constructor. It expects subclasses to supply nextRow() while it handles next() and the row counting. It also owns the closed state through markClosed(). So I am moving the reader onto those hooks rather than keeping a public next() that duplicates the counting. If I kept the increment in nextRow, rows would probably be counted twice. For the same reason getBooleanValue, getLongValue and getColumn lose their @Override annotations, since the base no longer declares them. canPage can ask super.getOperation() for the ResultDefinition directly rather than reaching through getQueryCursor().getStream().getOwner().

The column decoding has to line up with how PagedResult now records indexes. lastIndex holds the field ordinal s and firstIndex holds the slot, so the key column's definition is columns[getLastIndex()] and its raw text is rawValues[getFirstIndex()]. That matches the old keyOrdinal/keySlot pairing. The boolean and long branches now test getDeleteFlag and getTimestamp, the same predicates PagedResult uses when it picks those columns. Those names don't read naturally as "boolean" and "long", which is unclear, but they have to agree with PagedResult, so I use them as they are.

Several edge cases need care. When the first openResult() returns null, the reader must be exhausted and closed, which now goes through markClosed(). In the non-null case I no longer write closed = false. That relies on the base starting out open, and I still need to check that. The reset arithmetic, limit minus rowsRead, only stays right if the base increments rowsRead after each returned row and before the next nextRow call. The same timing decides what logRead prints: it runs inside advanceRow, before the count goes up, and it should keep printing the pre-increment value it printed before. A page source whose getMaxIndex() is above 1 still closes the pager and sets streamable false, so canPage returns false. rowInPage still starts at -1, so the first advance lands on row 0.

Other pieces have to follow. The ResultReader base needs the three-argument constructor and the new hook names. The streaming page needs getRow. ResultColumn needs isRelativeToKey, getDeleteFlag and getTimestamp. The statement needs getField, and the session needs getLogBuilder. Those probably change alongside this, judging by the PagedResult and ZephyrErrorFactory renames, but I still need to confirm each one compiles together.

Tests should pin down the following:
- rowsRead stays accurate across a page boundary and across a switch to the parent's next buffer; with a limit of 100 and 40 rows read, the pager resets to (0, 60).
- A page returning fewer rows than its limit ends the reader without another request.
- A null first page leaves the reader closed and exhausted.
- canPage is false once streaming is turned off.
- Keyed, boolean and long columns decode to the same values and set boolValue and longValue as before.